Picking a type in the four-type form does nothing useful. Instances built for that picker end up running the admin panel's tab selection instead. The pick should be recorded, and choosing server type index 3 should also start loading the DNS list so the form can offer it.

StepResolver's invoke switches on enableCache. Case 0 calls the Function2 callback with the headers value and config. Every other value falls to the default, which picks the admin panel's tab. The comment says tag 1 exists but is handled elsewhere. So a tag 1 instance (callback holding a ChatSession, headers a MutableIntState, config the index) currently runs the tab logic, which is wrong. I'll give tag 1 its own case. It writes config into the MutableIntState via setIntValue. Only when the index is 3 does it launch a DnsListFetcher in the session's viewModelScope, using the default start and an empty context. It then returns Unit, so it never falls through to the default. I'll also update the comment.

The state is set before the index check, so indices other than 3 only update the selection. A null session throws NullPointerException only on the index 3 path, before any fetch is scheduled. Tests should pin down that index 3 sets the state and launches exactly one fetch, while other indices set the state and launch nothing. The DNS rows in ModelDispatcher probably consume what this fetch loads, and that still needs a look.